Our fragments call the XPopup library through one-letter methods such as K, A, z and j. No one can read these calls or check them, and a library update could break them without warning. They should use the library's real, readable API, and the popups should behave exactly as they do now.

In this fragment the loading popup is built lazily with XPopup.Builder(activity).K(false).A() and shown with z(). The error, success and fallback branches close it with j(). Going by how they are used, K(false) probably turns off the shadow background, A() builds the loading popup, z() shows it and j() dismisses it. The same pattern appears in the nickname, intro, SpEditor, NewPost, crop and select-photo fragments. There the same letters, plus M, H, J and v, likely stand for isShowIndicator, the cancel and confirm text colours, and isShow. I will use the named methods hasShadowBg(false), asLoading(), show() and dismiss() directly. I prefer this over adding a wrapper helper because the builder's real API is already clear.

Behaviour must not change. The popup is still built once and reused, and it is still dismissed in every state that is not loading. One other file, NewPostEntryFragment, moves its adapter calls to property accessors at the same time. A build check should confirm that each named method exists on the library version we pin. A quick manual check should confirm that the popup shows while loading and closes on both error and success.